The two static get overloads on RemindLayoutManager name their parameters activityRootView and fragmentRootView. The values passed in are an Activity and a Fragment, not views, and the javadoc @param tags repeat the misleading names. Anyone reading the signature or the generated docs could think they need to pass a root View. The parameters and their docs should be named for what callers really pass. Behaviour must not change.

Both get overloads take a component, not a view. The Activity overload calls findViewById(android.R.id.content) on its argument, casts the result to ViewGroup and reads the tag_remind_layout_manager tag from its first child. The Fragment overload calls getView().getParent() and reads the same tag from that parent's first child. The names activityRootView and fragmentRootView suggest a View, but the types are Activity and Fragment. The javadoc @param lines repeat those names, so the docs mislead in the same way.

I'll rename the parameters to activity and fragment and update each @param to match. A Java parameter name is not part of the method signature, so callers don't change and overload resolution stays the same. Every use inside both methods has to be renamed too. From what I can see, each parameter is used only once, in the line that looks up childParentView, but I'll compile to confirm nothing else refers to the old names. I won't touch the lookup logic or the inline comments. Those comments already describe the existing preconditions: the content view must be set, getView() is null before the fragment's view exists, and the first child of the parent is the fragment's view only when it sits first. Fixing those is a separate concern.

No new test is really needed, since no behaviour changes. Any existing tests of the get overloads should still pass unchanged, and a clean compile shows no reference to the old names is left.